The Glide-based image loader has to be readable and has to build against the Glide library the project uses. Today every Glide call in it goes through single-letter names, such as Glide.b(mContext).a(uri).a(new f().h()).a(imageView), and listeners are typed as e<Drawable> and h<Drawable>. Nobody can tell what a call does, and these names probably do not resolve against the library. The loader should use Glide's public API, and every method should keep its current behaviour: placeholders, rounded corners, no animation, completion and failure callbacks, pause/resume and cache clearing.

The loader covers a lot of ground. It pauses and resumes requests and clears the memory and disk caches. It fetches a Bitmap synchronously in loadImage. It has a family of displayImage overloads taking a drawable id, a File or a uri string, optionally with a default id and a roundDp. Several of these attach a listener that reports onStart, onComplete and onFail through onImageLoader. Every one of these goes through names like Glide.a, Glide.b, .d(), .e(), .f(), .g(), .h() and an options class called f. That makes the file impossible to review. It probably also fails to build, because Glide's public surface is with/get, load, apply, listener and into.

The fix is to map each call to the public method it stands for, without changing any behaviour. The names used at each call site tell me the mapping. Glide.b(context) is the per-context request manager, so it becomes Glide.with. Its d() and b() are resumeRequests and pauseRequests. Glide.a(context) is the singleton, so it becomes Glide.get, with f() as clearMemory and g() as clearDiskCache. On the request builder, a(x) with a model is load, a(options) is apply, a(listener) is listener and the final a(imageView) is into. Inside the options class f, which becomes RequestOptions, a(int) is placeholder, b(transformation) is transform and h() is dontAnimate. The listener type e becomes RequestListener, and h becomes Target in the onLoadFailed and onResourceReady signatures. In loadImage, e() followed by a(width, height) and get() is asBitmap, load, submit(mMaxWidth, mMaxHeigth) and get.

I could move to the generated GlideApp API or chain options straight onto the builder. Either would be tidier, but they change the shape of every call, and the generated API needs an app module whose presence I would have to check. Keeping the apply(new RequestOptions()...) structure one-to-one makes this a pure translation. I can then check each method against its old form with no risk of dropping a placeholder or a transform.

There are threading details I have to keep exactly. clearDiskCache runs on a new Thread in one branch and directly in the other. clearMemory runs only when Looper.myLooper() equals the main looper. Both are wrapped in try/catch that prints the stack trace. I leave those guards untouched. loadImage blocks on submit(...).get() and catches InterruptedException and ExecutionException. Callers should probably keep it off the main thread, and that is worth a look. The listeners return false from both callbacks, so Glide still sets the image on the view. That has to stay false, or the image would stop appearing. In the last overload, dontAnimate comes before transform. Order does not matter for these options, so I keep it as it is.

Other files need the same treatment. GlideEngine uses the same names: e() and f() before the uri map to asBitmap and asGif, and in the options a(w,h) is override, e() is centerCrop and a(Priority) is priority. LargeBgImgDialogLogic has PopImageViewTarget extending f<Bitmap>, which should extend ImageViewTarget<Bitmap>. Several adapters and fragments call Glide.c(context) or Glide.a((Fragment) dialog) with load_4 or load_7. All of those become Glide.with and load. Further call sites probably exist, so I will search the project for the remaining single-letter Glide calls.

A test should check that each displayImage overload applies the expected placeholder and RoundedCornersTransformation and loads into the given view. The listener overloads should call onStart first, then exactly one of onComplete or onFail. The drawable:// and mipmap:// prefixes should still be parsed into a resource id. pause and resume should reach the request manager, and the cache-clearing methods should keep their thread rules.